EPassportFormEditText has many alias methods for putting a view to the left or right of the field. Prefix/suffix setters, drop-down and countdown attachers, appendView and setEndView all do the same two things. Callers pick different names for the same action. The aim is one obvious way to add a left or right view, so the field's API is smaller and call sites read the same everywhere.

Today the form field puts side views in through addLeftView and addRightView, which add to leftContainer and rightContainer. Alongside those sit setPrefixView and attachDropDown, which only call addLeftView. setSuffixView, appendView, setEndView, attachCountdownButton and attachCountdown only call addRightView. None of them add behaviour, so the names suggest differences that do not exist. For example, "set" sounds like it replaces an existing view, but it appends. I keep the two add methods because they state what actually happens, and I drop every alias.

Every caller has to move to the two methods. That covers the sign-up, login-or-sign-up, both bind-phone fragments, add-account and modify-name. I still need to search the rest of the project for leftover alias calls so the build stays clean. Behaviour should not change, since each alias delegated directly. A test can confirm that adding a view to each side lands it in the matching container, and that adding twice keeps both views.